The class that fills one week row of daily reward cells is noisier than it needs to be. Each of the seven day cells pulls its item from the shared DailyRewardsItemHolder's daily items map and casts it to RewardsDailyItem. The cast appears on every line and needs an import that exists only for it. Lint and the IDE likely flag these casts as redundant. I want this loading code cleaned up so it reads plainly, while every cell still shows the same item for its day key and offset as it does now.

Right now loadControls gets the DailyRewardsItemHolder singleton and builds seven controllers. Days one to six use ViewControllerDailyRewardBase and day seven uses ViewControllerDailyRewardWeekEnd. Each gets its view by id, its item from getDailyItemsMap().get(n + _offset) for n from 0 to 6, and the same background, amount colours and callback. Every item lookup is wrapped in an explicit (RewardsDailyItem) cast. That cast is the only reason the file imports com.daltador.alive.rewards.RewardsDailyItem.

This is not a bug fix. The casts are just clutter. If getDailyItemsMap is declared with RewardsDailyItem as its value type, which is probably true, then get already returns RewardsDailyItem and the cast does nothing. I still need to check that declaration before relying on it. If the map turns out to be raw or typed with a wider value, dropping the cast will not compile, and the correct fix would be to tighten the map's type in the holder. Since nothing else is meant to change, I expect the map is already typed and this file is the only one to touch. I also need to confirm that the constructors of ViewControllerDailyRewardBase and ViewControllerDailyRewardWeekEnd take a RewardsDailyItem, or a supertype of it, in that position.

The code suggests another option: pull the seven near-identical lines into a loop over an array of view ids. That would be a larger structural change. Day seven needs a different controller class, and the explicit calls make the view-to-key mapping easy to check by eye. I'll keep the seven calls as they are and only remove the casts and the import that goes unused once they are gone. The comment about the week-end cell stays, and so does the order of the constructor arguments.

Behaviour should not change at all. A missing key makes get return null whether or not there is a cast, because casting null succeeds, so any null handling in the controllers sees the same input as before. The int keys 0 + _offset through 6 + _offset autobox exactly as they did. If the map is keyed by Integer, lookups still match, and nothing about boxing depends on the cast. The only way the result could differ is if a value in the map were not a RewardsDailyItem. With a typed map that cannot happen. With a raw map the cast would have thrown a ClassCastException at this point, and now the call would not compile. That case is one more reason to confirm the map's declared type first.

For verification, the main check is that the project compiles with no new warnings and that RewardsDailyItem is not referenced anywhere else in this file. A test should pin down that, for a given _offset, each of the seven cells gets the item stored under keys _offset through _offset + 6 in order, and that the seventh cell is still handled by the week-end controller. It should cover at least offset zero and one later week to catch any key shift.